On the open bill screen, a bill row that was once shown as the discounts line keeps its tap behaviour after it is reused for an item or an extra fee. Tapping that row can then open a discount list that does not belong to it. Item and fee rows should do nothing on a tap, however the row was used before.

BillItemView is recycled across bill rows, and bind switches on the row's type. A DISCOUNT binding probably installs a click listener on the view that toggles discountsLayout. The ITEM and EXTRA_FEE branches set discountsLayout to GONE, but they never touch the listener. A view rebound from DISCOUNT to EXTRA_FEE or ITEM therefore keeps the old toggle, and a tap shows the discount list again. The comment on the ITEM branch already says the list should only open from a DISCOUNT row's click.

The fix is to call setOnClickListener(null) in both the ITEM and EXTRA_FEE branches. The DISCOUNT branch keeps installing its own listener. I still need to check the other branches for the same leftover. The test in OpenBillsTest builds the row through AnnotatedBillItemView.build, binds it as DISCOUNT, rebinds it as EXTRA_FEE, and performs a click. It asserts that oc_layout_discounts_surcharges stays GONE.